The account screen's sync progress just resets to 0 whenever account data changes, so users never see how much is still waiting. After each data change it should show the number of saved locations that are pending a sync.

Right now updateAccount launches a job in viewModelScope that sets _syncProgress back to 0. That value tells the user nothing about how many items still need syncing. The count is available from the data manager once it is treated as a SyncRepository via countItems. An extension on AccountViewModelImpl, observeAccount in app.sync.ui, already emits that count into syncProgress(), and SyncFragment.updateSyncState consumes it. So I'd rather call that extension from updateAccount than repeat the cast and emit inside the ViewModel.

Because the extension is not a member of the class, it needs dataManager, so I'll make that constructor property non-private and import observeAccount. I'm keeping the launch in viewModelScope, so nothing is emitted once the ViewModel is cleared. Edge case: the cast to SyncRepository throws if the injected DataManager isn't one, which probably needs a look. A test should check that updateAccount emits the repository's countItems value, not 0.